The commodity list screen sets up its top banner from inside the data-request hook, so the banner is filled again on every request instead of once when the screen is built. The banner should be set up a single time, when the header view is created, while list loading and paging keep working as before. The fragment also has to follow the renamed loading hooks on the shared base fragment and content page. Tapping a commodity should open the new product details screen with the same product id as before.

Right now `getRefreshData` calls `getDataFromNet(true)` and then `addHeaderDate(convenientBanner)`. That hook probably runs whenever the content page loads, which means every pull or page fetch re-runs the banner setup on the same `ConvenientBanner`. Depending on what `addHeaderDate` does, that could mean repeated page setup, reset indicators or extra work. The banner belongs to `headView`, and `headView` is built once in the view-creation path, so I'll call `addHeaderDate` right after `findViewById` returns the banner. That keeps it ahead of `initPullToRefreshView` and the header/adapter wiring. With that done, the request hook only fetches list data. The trade-off is that a pull-to-refresh no longer rebuilds the banner. If banner content has to refresh too, I'll need a separate path for it and not the per-request hook.

The base classes are renaming their hooks. `getRefreshData` becomes `requestData`, and on `ContentPage` `responseDateAndRefreshView` becomes `loadDateAndRefreshView`. This fragment overrides the first and calls the second in the load-more branch, where `hasNextPage` is true. Both need updating or it won't compile. The other fragments and the SalesStatus activity that use these names have to move to them as well. Separately, the details screen is now `ProductDetailsActivity` in the activity package, replacing `CommodityDetails`. So `onItemClick` needs the new import and target class. It still passes `productId` from `selling.get(position-2)`, because the list's own loading header plus `headView` still sit in front of the data.

A test should check three things. First, banner setup runs once per view creation and not once per data request or load-more. Second, load-more with a next page goes through the renamed content-page method. Third, tapping position 2 starts `ProductDetailsActivity` with the first item's `productId`.